When a vehicle alert arrives through the push service, the notification appears, but tapping it does nothing useful. A tap should bring the user into the app at its normal start screen, the launcher activity. Today the alert is a dead end, and the push-notifications test should prove that a tap on it opens the app.

The push service already turns each incoming data message, such as one of type "flat-tyre", into a posted notification. PushNotificationsTest only checks that the count in the notification manager matches the number of message ids. Nothing about the notification's content intent is checked, so a notification with no tap target, or the wrong one, would pass. The fix is probably in the service's notification builder. It needs a PendingIntent aimed at the app's start, and I'd rather point it at LauncherActivity than at a screen for the specific alert. The launcher already handles sign-in and routing, so the tap goes through the normal start-up path even when the session has gone stale. The PendingIntent also needs an immutability flag that suits current Android versions.

In the test, I take the first posted notification. I read its contentIntent's saved intent through Robolectric's shadow, start it with the shared open helper, and assert that the resulting activity is a LauncherActivity. I'll also update the class comment so it says a tap on an alert opens the app.